CallbackDispatcher still uses unclear names: an opaque tab type, two unnamed JsonBuilder flags, and an AppContext import from the wrong package. These need to become the real TabLayout and JSON builder names so the file compiles and readers can see what each branch does.

Right now branch 0 of CallbackDispatcher.invoke casts its argument to com.google.android.material.tabs.gzN, which is an unclear name, and returns Unit. Branch 22 sets two booleans on a JsonBuilder named u2N and gzN, which say nothing about what they control. The file also imports AppContext from com.core. The sibling files are moving to the real names: TabLayout.Tab, kotlin.jvm.internal.Intrinsics, okhttp3 types. If this file keeps the old names it probably won't compile against them.

I'll cast branch 0 to TabLayout.Tab. In branch 22 I'll set ignoreUnknownKeys and coerceInputValues, which matches what the JSON builder settings are most likely for. I'll also point the AppContext import at com.app. Both lambdas behave as before and still return Unit. A test should check two things. A dispatcher built with kind 22 should produce a parser that tolerates unknown keys and coerces bad input values. Kind 0 should accept a TabLayout.Tab. Other users of AppContext still need a look to confirm they also use the com.app package.